The scroll container misbehaves in three ways. Scrolling before any page sizes are recorded can break or move the content wrongly. Items that are given a custom actor name lose that name when they are wrapped. A freshly built container has no usable page-size data. Fresh containers should scroll cleanly, and caller-supplied names should be kept.

The constructor sets up itemTable and secondItemTable but never initializes pagesSizeList. Later, the scrolling code loops over pagesSizeList up to size() - 1 to sum scrollSize. On a new container that list is probably null, or empty at best. I'll create it in the constructor and seed it with a single 0f entry. That way the loop has a defined starting point and the summing code doesn't need a null check. With only that one entry, the loop adds nothing and scrollSize stays 0. A scroll with zero distance is meaningless and could feed zero into later position math, so I'll return early when scrollSize == 0 instead of running the horizontal or vertical branch.

Separately, the add-item method always renames the wrapper container to "containerItem". That overrides whatever actorName the caller meant to apply. I'll only set the default name when actorName is null. Whether the actorName path assigns its name elsewhere still needs a look. Tests should check two things: scrolling a new container changes no positions, and an item added with a name keeps it.